BaseDialogFragment, the base class for the app's AlertDialog-style dialogs, cannot be read or maintained as it stands. Its framework overrides and AndroidX calls go by short, meaningless names such as e2, S0, s0, b2, l2 and b_2.a_2, instead of the normal DialogFragment and AlertDialog API. Nobody can tell which lifecycle hook runs when, and the class does not match the rest of the codebase, which is moving to the real AndroidX API. The class should use the standard names while keeping its behaviour exactly as it is: how the dialog is built, the background it gets on start, how it attaches to its host, and how it is shown.

Right now the class extends DialogFragment but overrides methods named e2, S0 and s0. It builds its dialog through a builder of type b_2.a_2, calling t(view) and then a(). It gets the dialog with b2() and shows itself with super.l2(manager, tag). The in-code comments already refer to s0 as the place where mainActivity is assigned. From the bodies I can see what each one is. e2 takes a Bundle and returns a Dialog, so it is onCreateDialog. S0 applies the window background, so it is onStart. s0 takes a Context and casts it to MainActivity, so it is onAttach. The builder is AlertDialog.Builder, with setView and create. b2 is getDialog, and l2 is show. These are the same mappings the neighbouring fragments are using, for example C0 becoming onDestroyView and v1 becoming requireActivity.

I will rename these in place to the real API and leave the logic alone. That keeps the call order intact: onAttach sets mainActivity before onCreateDialog calls getHostActivity, and setupViews still runs after dialogView has been inflated. The comments will then name onAttach rather than s0. I considered building this on the bottom-sheet base that is being added alongside, but it is a different dialog kind, so I will not merge the two. The null checks on getDialog() and its window stay, as does the cast to MainActivity, which throws if the host is anything else.

Subclasses that override any of the short-named hooks will have to be renamed to match, or their overrides will stop compiling or stop being called. That still needs a check across the project. A test should confirm three things: that onCreateDialog returns a dialog with the inflated layout and calls setupViews, that onStart applies dialog_insert, and that showDialog registers the fragment under getDialogTag().